Push subscriptions are lost whenever subscribe is called before the push client has connected, which is the normal case right after login. The call is silently dropped, and on connect the client subscribes an empty topic, so the user never receives their pushes. The requested topic should be remembered and subscribed as soon as the client is connected.

Today PushClient.subscribe only sends the topic when client is non-null and isConnected() is true. Otherwise the call does nothing. client.connect(mqttContext, (short) 60) only queues the connection, so a subscribe made right after it falls into that do-nothing branch. ConnectTask, when the client is not yet subscribed, calls subscribe(""), which throws away whatever the caller asked for. I'll keep the last requested topic in a package-private field, defaulting to "", and assign it at the top of subscribe. ConnectTask then subscribes client.topic instead of the empty string.

Because connect returns before the broker answers, I'll also start a background thread after connect. It polls isConnected() every 100 ms for at most 100 rounds, about 10 s, then calls subscribe(topic). If the connection is still not up by then, subscribe simply holds the topic again. An interrupt ends the thread without subscribing. Calls from several threads could race on topic, and probably it needs to be volatile. A test should check that subscribe called before connect ends with that topic, not "", subscribed once connected.